The settings row holder and other screens look up views and layouts through a separate `AppResources` class instead of the module's standard generated `R` class. References should go through `R` across these modules, so resource IDs follow the normal Android convention and stay in step with the build's generated resources.

Right now `SettingViewHolder.bind` finds its name and description text views through `AppResources.id.infoTv` and `AppResources.id.descTv`, imported from `app.core`. The same pattern appears in other classes that move together with this one: `UserCenterFragment2`, `VideoRewardActivity`, `CheckinActivity`, `NewcomerRewardActivity`, and `TipView`, which uses `app.swipe.ui` instead. The wanted outcome is for all of them to use the standard `R` class. The simplest approach is to swap the import to `app.core.R` and use `R.id.*` with the same field names, so the IDs themselves do not change. I am not adding a shim or alias. That keeps the references explicit and tied to the generated resources.

In this class the logic is unchanged. The name gets its icon, and the description line uses GONE for a null or empty string. I still need to check that `app.core.R` actually exposes `infoTv` and `descTv`, and that nothing else still imports `AppResources`. A test should inflate the settings row and confirm that `bind` finds both views, with `tvDesc` handled when it is null.